The create popup's router calls are written with single-letter method names: `ARouter.a()`, a chain of overloaded `.a(...)` calls and a final `.j()`. It is unclear from reading them which one builds the route, which one adds an extra or what type that extra is, or which one navigates. They probably don't build against ARouter's public API either. I want every entry in the popup to go through the readable ARouter navigation calls: shoot, edit (old flow), micro film, MV theme and follow. Each must keep the same destination path, the same extras with the same value types, and the same click logging.

In `onClick`, each layout id opens a route. `shootLayout` goes to the video record permission activity with two extras: a false storage-permission flag and `next_router_path` set to the record home route. `editLayout` calls `NewEditNavigator` when `EditorSetting.Companion.isNewEditorEnabled()` is true. Otherwise it goes to the same permission activity with four extras: `click_time`, `next_router_path`, `ui_tag_page_source` and `editBtnPath`. The micro film, cutsame feed and shoot home entries each open a plain path with no extras. Every branch then records its UILog event.

The problem is the overloaded `.a(...)`. It serves as the instance getter, the path builder and every extra setter, so the value type that ends up in the bundle is decided only by overload resolution. I'll use `getInstance()`, `build(path)` and `navigation()`, with typed extra setters picked from each argument's actual type. The false flag becomes `withBoolean` and `System.currentTimeMillis()` becomes `withLong`, which keeps `click_time` a long. All the path and label strings become `withString`. Getting a type wrong here would fail quietly: the receiving activity probably reads each extra with a typed getter and would fall back to a default. I should check those reads in the permission activity and the select-media flow.

I'm not adding a navigation helper. A wrapper would hide the same information in a different place and would widen the scope. The routes, keys, branch order, editor-flag check and logging calls stay exactly as they are.

This is part of a wider compile cleanup. Kotlin repositories nearby need an explicit type argument on `YPJsonUtils.fromJsonArr` and non-null assertions on `body.list`, and those go in alongside. A test should click each layout and assert the built postcard's path. For the shoot and old edit flows, it should also assert that each extra is present with the expected type: boolean, long or string.